Several settings jobs still have no end-to-end test against the stub backend. Nobody checks that the keyboard switch actually stores that Enter no longer sends a comment (Q7), that "hide presence" leaves the presence private on the backend (Q3), that the blocked users list shows a blocked user and "Unblock" lifts the block on the backend (Q2), or that "Statistics" opens the statistics screen with the account's movies (Q8). Each job needs a test that drives the real settings screens and checks the stored or backend outcome, so that regressions in these flows are caught.

The settings test class already drives the settings screen through `openSettings()` and checks results at the source of truth. The notification job, for example, compares `getNotificationSettings()` before and after and expects exactly one key to differ. I'll write the four missing jobs the same way. Each one navigates with `clickText` on the string resource of its menu item, waits with `waitFor`, and then checks the backend or the stored preference, not just what the screen shows.

The keyboard and privacy screens are Compose, and their switches probably carry no text I can click. So I'll find nodes whose semantics config contains `ToggleableState` and call their `SemanticsActions.OnClick` action directly. For Q7 I first wait until the `press_enter_to_send` label shows, take the first toggleable node, and then read the data store repository through the `SingletonComponentImpl` entry point. I wait until its `dataFlow()` yields false. For Q3 the privacy screen has several switches and the presence switch is the last one. Taking `last` only works once they have all been composed, so I wait until exactly four toggleable nodes exist before clicking. Without that wait, `last` could land on an earlier switch. The check is then `getAccountInfo().isPresencePublic` turning false on the backend.

Q2 and Q3 need a fresh account, so the previous test's state cannot leak in. I'll use `signUpWithVerifiedEmail` with an address made unique by `System.nanoTime()`. For Q2 I set up the precondition through the API: I look up the seeded user "mio" in the stub server's db and call `accountApi.block` before opening the screen. Then I wait for "みお" in the list and tap `action_unblock`. Two things must hold after that. `getBlockUsers()` must return no results, and the row's button must now read `action_block`. The second check pins down that the UI reflects the change rather than just firing a request.

For Q8 I log in as the seeded "aoi". Tapping "Statistics" starts another activity, which Robolectric does not launch on its own. I'll take `shadowOf(settings).nextStartedActivity`, assert that its component is `StatisticsActivity`, and build that activity from the captured intent. That exercises both the navigation and the screen itself. The assertions are that `viewModel.state` reports a `movieCount` of 2, which is presumably aoi's seeded movie count, and that the seeded title "夜明けのうた" appears in the compose texts. The test reads `viewModel` and its state directly, so that property probably needs to be reachable from the test. I still need to check whether it is.

I'm also adding jobs in the account settings, movie player and group test classes. They lean on the same stub backend and helpers, so I'll keep the style consistent: unique addresses, waits on backend state, and no fixed sleeps. Every wait in these tests polls with `waitFor`, because the screens load asynchronously and a single immediate check would be flaky.